The Steam API wrapper no longer builds against the reorganised shared code. The Result type now lives in a different package. SteamServices and UserAchievements no longer accept the named arguments the wrapper passes. AchievementParser is no longer reached through an instance holder. The scraped-info helper is expected to be called on the achievement list itself. The wrapper must compile again and keep fetching, mapping and scrape-merging achievements exactly as before.

Today the wrapper imports Result from app.util. It builds SteamServices with the named argument useStubApi = false and constructs UserAchievements with named achievementList and gameName. It reaches the parser through AchievementParser.instance and calls applyScrapedInfo as a free function taking the list and the scraped map. All of these break after the move. Result is imported from app.common instead. The named arguments become positional, keeping the same order and values: false for SteamServices, then the mapped list and the game name or "" for UserAchievements. That is probably because those types are now declared where Kotlin won't accept argument names, and that still needs a check. The parser is called directly as AchievementParser.parseAchievements.

For the scrape merge, I call gameAchievements.applyScrapedInfo(scrapedInfo). That resolves to the Kotlin extension in the achievement package, which delegates to AchievementListKt.applyScrapedInfo. I need the import for it. I'd rather use that extension than call AchievementListKt directly, because the extension is the form Kotlin callers are meant to use. Behaviour must not drift. A failed scrape still leaves value null, and the !! throws inside runWrapped, so the caller gets a failed Result rather than unscraped achievements. A test should pin that failure path. It should also check that positional UserAchievements still puts the list and the name in the right slots, including an empty name when gameName is null.